The aura rules (awarding points, daily caps, streaks, the roast toggle, rank-ups) are hard to verify because they are tangled up with the service and its persisted storage. They should be pure, testable logic over an immutable snapshot. The status bar widget and tool window must keep showing the total, rank and streak exactly as they do now.

The service exposes state through an `aura` property, and the widget and tool window read it and call `liveStreak` on the result. I am moving the service to this model: `getAura()` rebuilds an immutable `AuraState` from the persisted `Stored` fields, and `give` passes it to a pure `award`, then writes the result back through `setAura` under the same `@Synchronized` monitor. With the property gone, every reader breaks. I could keep a property getter as a shim. I would rather have callers use `getAura()` explicitly, because each call builds a fresh snapshot and the name should say so.

Streak logic also becomes a top-level `liveStreak(state, now)` so it can sit next to `award` and be tested without the IDE. In the widget, `update` and the status text switch to `getAura()` and `liveStreak(s, now)`. The display rules stay as they are: the streak suffix appears only from 2 days up, and the flash text is still truncated past 60 characters. The tool window needs the same two edits. Tests should pin down:
- the per-day and per-key caps, and that a new day starts the counts again;
- the streak bonus cap and the reset after a gap;
- that roast-off drops only negative moves;
- that rank-up is reported only when the rank climbs.